The user screens (follow/unfollow, follow lists, share lists) still show toasts through the old AppToast helper, while newer topic screens use a different shared toast helper. Every screen should go through one toast helper so messages behave consistently and the old one can be dropped.

In UnfollowSuccessCallback, a successful unfollow sets the button text to the my_follow_or_fans_follow string, sets activity.followed to false, and calls AppToast.makeText(activity, "取消关注成功", 3).show(). The topic-package listeners and callbacks call ToastUtil.makeText with the same argument shape (a context, a string, an int duration) and chain .show(). So the swap here is a plain import and call-site rename. Wrapping the old class or adding an alias would keep two names alive, and that split is the thing I am trying to remove.

The sibling user-package classes need the same swap: FollowClickListener, FollowListCallback, FollowSuccessCallback, ShareListCallback and the two adapter-row follow callbacks. Otherwise AppToast cannot be removed. ToastUtil probably has to accept the same overloads, including the resource-id form, so I still need to check it for that. A test should confirm that an unfollow success still toggles the button text and the followed flag and shows "取消关注成功".